The capture screen's helper listeners still point at `MakeupBagsNewCaptureFullActivity` and its `previewView`. The live activity is `MakeupBagsCaptureFullActivity`, which uses a `FaceCameraView`. The listeners should work with the current activity so the camera preview opens once the layout is ready.

`PreviewLayoutReadyListener` keeps a `MakeupBagsNewCaptureFullActivity`. On the first global layout pass it unregisters itself from `views.previewView` and calls `previewView.openCamera(activity.cameraId)`. The activity the app now uses is `MakeupBagsCaptureFullActivity`. It holds `views.cameraView`, a `FaceCameraView`. In its layout-wait branch it wires an unrelated `EntryRequestCallback`, so the listener types no longer match the activity that registers them. I am retyping the field and constructor to `MakeupBagsCaptureFullActivity` and switching to `cameraView`. I am opening through `initCamera()`, which takes no id, the same call the sibling `LayoutReadyListener` and `CameraSwitchLayoutListener` make. I am not rewriting the activity to fit the old listener.

Unregistering before opening still matters, because global layout fires on every later pass. `faceViewReady = true` stays set, and the activity checks it to decide between `startPreview()` and waiting for layout. Alongside this, the activity has to register this listener in place of `EntryRequestCallback`. `SwitchCameraClickListener` and the other click listeners also need the new type. A test should check that `initCamera` runs exactly once across several layout passes and that the flag ends up true.